Paragraph borders are mixed up between left and bottom. The renderer draws the vertical line at the paragraph's left edge from the format's bottom-border value, and the horizontal line under the last page part from its left-border value. So a paragraph whose left and bottom borders differ can come out with them exchanged, and the field names cannot be trusted anywhere else. The left border should always be the left vertical line and the bottom border the closing line. The naming should match that from the parameters through to drawing.

In `drawParagraphBorders`, the vertical line from `yBot` to `yTop` at `boxLeft` is drawn with `fmt.bottomBorder`. The horizontal line at `yBot` from `boxLeft` to `boxRight` is drawn with `fmt.leftBorder`, and only on the last page part. The comment there also says the `yBot` line is for the left border. The right and top borders are handled correctly: right is the vertical at `boxRight`, and top is the horizontal at `yTop` on the first page part only. So only the left and bottom pair is crossed, and only in the drawing.

Upstream, `applyParagraphFormat` takes its borders in the order top, bottom, left, right and copies each into the field of the same name, replacing an invisible border with null. Every call site passes the borders positionally. Whether a document renders correctly today depends on what those call sites pass. If a caller passes its values in top, left, bottom, right order, the parameter mislabelling and the drawing swap cancel out. The picture then looks right, but the field names are wrong. If a caller passes them in top, bottom, left, right order, the picture is wrong. Either way the names do not describe what they hold. Anything that reads `fmt.leftBorder` or `fmt.bottomBorder` for another purpose, such as merging borders between adjacent paragraphs or measuring extra spacing, probably gets the wrong one.

I want one consistent convention: top, left, bottom, right. That order applies to the field declarations in `ParagraphFormat`, the parameter list of `applyParagraphFormat`, the assignment block, and the drawing. The drawing itself then becomes obvious. `leftBorder` is the vertical at `boxLeft`, and `bottomBorder` is the `yBot` line on the last page part. The comment gets fixed to match.

I could fix only the drawing and leave the parameter order alone. But if callers really hand over values in top, left, bottom, right order, fixing only the drawing would turn a hidden double swap into a visible bug. Reordering the parameters to top, left, bottom, right while fixing the drawing keeps behaviour right for callers that already use that order. Before settling this, I still need to check every call site of `applyParagraphFormat`, in this file and anywhere else. I need to see which value each one passes in the third and fourth border positions, and adjust any caller that does not follow top, left, bottom, right. Reordering the field declarations has no effect on behaviour. It is only there so reading order matches the convention. The `hasBorders` check is just reordered and still tests all four fields.

The edge cases are about page splitting and visibility. For a paragraph spanning several page parts, the left and right verticals appear on every part that maps to a valid page index. The top line appears only when `i == 0`, and the bottom line only when `i == pageBounds.size() - 1`. A single-part paragraph gets all four. Entries with an out-of-range page index are still skipped. An invisible border still nulls the field, so nothing is drawn for it.

A test should give a paragraph distinct left and bottom border styles, for example different widths or colours, and then inspect the drawn operations. The line at `boxLeft` spanning `yBot` to `yTop` must carry the left style. The line at `yBot` spanning `boxLeft` to `boxRight` must carry the bottom style. A second case should split the paragraph across two pages. It should check that the bottom line appears only on the second part and the top line only on the first. It should also check that the left vertical appears on both parts.